The checklist screen's refresh and return-from-associate handling no longer matches the activity and its view model. Both call an accessor and fetch method that the activity no longer offers. Pull-to-refresh and returning with an OK result should reload the same request's checklist again.

Right now both paths go through activity.getViewModel() and call fetchChecklist with getRequestId() and an isRefresh flag. The activity now exposes viewModel as an internal property. Its own initial load calls viewModel.getRequestCheckList(viewModel.requestId, showClProgress = true), so the callback is out of step with that API. I'll use the property and the same method and request id the activity uses, so every load path shares one entry point. That avoids keeping a separate wrapper on the view model. Making viewModel internal keeps it reachable from this callback.

I'll keep the boolean each path passes as it is: false for onRefresh and true after RESULT_OK. Other result codes still leave the checklist alone. The click listener has the same kind of rename to requestId, and other callers probably need checking too. A test should pin down three things. A refresh requests the view model's current requestId with showClProgress false. An OK result requests it with true. A non-OK result triggers no fetch.